When a SAP BW result has no heading row, every measure column comes out named "Measures", so several measures in one data set share a name and cannot be told apart. Each measure column should be named after its own member, such as "0AMOUNT".

Without a heading, BWRowset builds each column as a TextField from the first data value. When that value contains a "]", it strips it down to the name inside the "[Measures]" prefix. Otherwise it keeps the whole value. For a value such as "[Measures].[0AMOUNT]" the name therefore ends up as the literal "Measures" for every measure. The columns collide, and the data model's elements cannot point at a specific measure. The fix is small. Once tmp has been worked out, if it equals "Measures" (ignoring case) and the value ends with "]", I take the text inside the last bracket pair as the name. Values that are not measures keep their current naming. The DB type still comes from the part after the prefix, as the existing comment says.

The new names start with digits, for example "0AMOUNT". ParserUtil's column-reference pattern must therefore accept leading digits, or elements referring to these columns will be parsed as expressions. I still need to check that the lastIndexOf('[') slice behaves when there is no bracket. Inside the guard a "]" is always present, so "[" probably is too. A test should run a BW data model without a heading and check that each measure's values appear under an element named for its member.